Curated lists can only step through how many items a list keeps. The filters for release window, least average rating, least vote count and runtime have no fixed steps to move between. They need sensible, predictable values so the filter editor's steppers behave consistently.

Today the companion of CuratedLadder holds one ladder, maxItems. Its steps run from 10 to 200. The helpers, such as previous, walk a ladder's steps, and previous snaps a value that sits between steps down to the step beneath it. The new filter editor has steppers for windows and least values, so each of those needs its own ladder. I'd rather not have each stepper compute increments itself. Fixed steps keep values round and shared between desktop and core.

I'm adding four ladders. releasedDays runs from 7 to 730 days. ratings is kept in tenths, so 75 means 7.5, which avoids floats in an Int ladder; the editor will probably need to divide by ten when it displays the value. votes runs from 10 to 10000. runtimes runs from 30 to 180 minutes. Tests should pin that previous on a value between steps lands on the lower step, and that the lowest step has no previous.